The mall, order-centre and trade screens load their web pages over plain http, with the user's access token in the query string. The app's tokens, signed actions and update checks are meant to go over TLS only. The test backend is about to fail any run in which something reaches it in clear text. The mall tests should then still pass, with the pages loading over https.

Today `MallActivity`, `MallFragment`, `MallFragmentTest`, `MallOrderActivity` and `TradeFragment` all build `http://` URLs for the goods list, cart and user-center pages and append `accessToken=` plus the stored token. `MallTest` pins these URLs by asserting on the WebView shadow's last loaded URL, using the `http://` prefix for the goods page and the exact `http://` user-center URL. Once `AppTest.stopBackend` asserts that `backend.cleartext` is empty, every one of those loads would fail the run. So I switch each scheme to `https://` and keep the host, path and query as they are. The trade page on the bare IP with port 666 gets the same change. The redirect URL passed to `bridge.goLogin` stays `http://`, since it is only data handed to the bridge. Whether the app actually loads it still needs a look. The test should pin the `https://` prefix for the goods page and the full `https://` user-center URL.

The shop test has a second fragility. It clicks `btn_submit` until `ShadowDialog.getLatestDialog()` is non-null. If a dialog from earlier in the test is still recorded, the wait passes at once, before the user's points are back. I reset `ShadowDialog` just before that wait so only a dialog raised by the submit button counts. This matches the stricter `fetchToken`, which now waits for the token to actually change rather than merely be non-empty.